The video analytics tracker no longer fits the player library and analytics API it depends on. The player types it uses now live in one package, one.video.player. The video analytics interface also accepts events under a different call, and the player-action events have renamed constructor parameters. The tracker needs to build against these APIs again. It must keep reporting exactly what it reports today: fullscreen taps, play, pause, forward and backward seeks, and watched milestones, each with the same video id, material, time, screen class and placement. Otherwise analytics for video playback stop or drift.

Today VideoAnalyticsTracker imports its player types from several packages: app.player, app.player.track, app.position, app.surface, app.trackselection and app.videoplayer. It reports everything through videoAnalytics.track. The VideoEvent.PlayerAction constructors it builds (TapFullScreen, Pause, Play, TapForward, TapBackward, Watched) take named arguments: material, currentTime, seekedTime, placement, and milestone for Watched. The seek handler holds its chosen event in a local typed as TrackableEvent before passing it on.

None of that matches the current APIs. The player classes are now all under one.video.player. The video analytics object takes events through onEvent. The action constructors now call their fields materialTypeWithId, currentVideoTime, seekedVideoTime and placementType, and Watched calls its percentage videoViewPercentage. The values I pass do not change, only the names they are bound to. analyticsParams.placement still feeds placementType, and analyticsParams.materialTypeWithId feeds materialTypeWithId.

I am renaming at each call site rather than putting an adapter in front of videoAnalytics that keeps the old track signature. A shim would hide the new field names and leave a second vocabulary to maintain. Keeping named arguments means any field I map wrongly fails to compile instead of shipping a swapped value. The seek local becomes VideoEvent.PlayerAction, because onEvent probably expects that type and not the broader TrackableEvent. One import is odd: MaterialItem becomes an alias for one.video.player.RepeatMode. Why that mapping holds is unclear to me. I keep the local name so that existing uses in the class need no edits, but the places that use MaterialItem still need a look to confirm the types really line up.

The behaviour around the events has to stay the same. The seek direction test stays strictly greater-than. A seek from 5000 to 5000 still reports TapBackward, as the comment says, and the seeked time is the new position while the current time is the old one. The milestone guard still fires only when currentValue is non-null and differs from lastMilestone, so seeking back into an earlier bucket sends it again. When player is null, the fullscreen and play events still fall back to 0 for the current time. The cast to VideoPlayer for currentPosition stays, now against the relocated type.

Other things probably need attention. The app.analytics2.TrackableEvent import may be unused once the local is retyped, so I should check the rest of the class before deciding whether to drop it. Any other caller of videoAnalytics.track, and any fake used in tests, will need the onEvent name as well. The rest of the project is moving to the same analytics and player packages alongside this, so the build as a whole has to line up.

A test should drive the tracker with a fake player and a recording analytics sink. For each action it should assert that exactly one onEvent call arrives with the expected event class and field values. It should pin these cases: equal old and new positions yield TapBackward with currentVideoTime equal to the old position and seekedVideoTime equal to the new one. A higher new position yields TapForward. Watched fires once per milestone change and again after moving back to an earlier bucket. A null player gives a current time of 0 for fullscreen and play.